The comment-preview binder under each moment (the preview list plus the "more comments" entry) still extends the old moment binder base. It overrides unclear single-letter hooks and reads the context and args Bundle through single-letter members. The sibling binders for header, bottom bar, images and live hint are moving to a shared view-binder base with descriptive lifecycle hooks and accessors, and this binder needs to follow. Otherwise it either stops compiling or silently stops being called. Behaviour must not change: the same comments, visibility rules, object id lookup and click tracking.

Today MomentCommentBinder extends BaseMomentBinder<Moment>. It does its view setup in an override named I. That setup calls super, resolves the Activity with a fallback to the view's own context, wires the comment RecyclerView and builds a RecyclerViewDivider3 from u(). Data binding happens in H. H stores the moment and then hides the section when there is nothing to show. Otherwise it hands the args Bundle d to the comment adapter along with the author id and object id. getObjectId reads "com.galnera.arg_object_id" from d, with a null guard. trackViewAllCommentClick feeds u() into HaUtils to get the current and previous page. None of these names says what it is.

The other moment binders are all moving to BaseMomentViewBinder at the same time. Their hooks are renamed from bindView/initView and bindData to onViewCreated and onDataBinding. Their arguments are read through mBundle or getArgument(), and they use getView() and getAdapterPositionNoHeader(). Once the adapter drives every binder through that base, this one has to extend it too and override the same hooks. If it keeps overriding I and H, the @Override annotations probably fail to compile. Even if they compile, the new base would never call them, and the comment section would stay blank.

The fix is a straight rename onto the new contract. I becomes onViewCreated and keeps its super.onViewCreated call. H becomes onDataBinding. u() becomes getContext(), both for the divider builder and the tracking log. d becomes mBundle, in setBundle and in getObjectId. I could keep thin I/H shims that delegate to the new hooks, but that only preserves names nobody can read, and no sibling binder does it. I also want the code comment next to setBundle to name mBundle, so it doesn't point readers at a member that no longer exists.

A few edge cases need care. The bundle can still be null, so the null check in getObjectId stays and the adapter may still receive null through setBundle. I need to check that getContext() in the new base returns the same context u() did. The divider is built from it, but the adapter's layout manager uses the local context resolved from the view, and those two should stay consistent. The early-return order in onDataBinding must not change, because the moment has to be stored before the visibility checks run, and other methods read this.moment. The field comment above the sourceTag-style default, which ParseUtils.parseInt relies on in onMoreCommentClick, is untouched.

A test should bind a moment with comments through the new base. It should check that the preview list shows and that the adapter receives the bundle, the author uid and the moment_id as object id. Binding a null moment or one with comments closed should hide the section. getObjectId should return null with no bundle and the stored id with one. Tapping "view all comments" should build a click log from the binder's context without throwing.